The Java wrapper classes over the native layer, such as the map, list, notification and clock wrappers, store each JNI result in a throwaway local before returning it. This adds noise and draws style warnings. The accessors should return the native result directly, with no change in behaviour.

In MapStringString, the containsImpl path, isEmpty and size each call into syendk_WrapperJNI, store the result in a local named retval, and return that local on the next line. The local does nothing: there is no null check, conversion or cleanup between the call and the return. The same pattern appears in the ListString, ListSyeCoreSyeDomain, NotificationMessage and LocalClock wrappers. So I am cleaning up all of them in one pass rather than fixing only this class.

The return types are boolean, int, long and String, and each matches its method, so returning the call directly keeps the same types and the same behaviour. In the containsImpl path, the early return of false for a key that is not a String stays as it is, along with the cast to String. No new tests are needed. The existing tests for size, isEmpty and containsKey with non-String keys should still pass unchanged.